The QQ auth callback turns the QQ login result into a QqLoginResponse through an opaque helper, com.a.a.a_2.a, with an unclear name. The JSON handling should go through fastjson's ordinary public API so the parsing is readable and matches the surrounding QQ and server callbacks.

Right now QqAuthCallback.onComplete passes result.toString() to com.a.a.a_2.a along with QqLoginResponse.class. That call is a JSON-to-object conversion, but the name says nothing. The same helper also appears in QqBindCallback, QqUserInfoCallback and the server callbacks such as UpgradeCallback, AimCallback and BleParamCallback. Its one-argument form turns an object back into a string. I'm moving all of these to com.alibaba.fastjson.JSON: parseObject for reading and toJSONString for writing. I'm not writing a local wrapper, because the readable library entry point is the whole goal.

In this file the change is only the import and one call. The rest of the flow stays as it is: the response is held in memory, the toast is shown, and UserInfo is requested with a QqUserInfoCallback. Nothing is saved here, so the storage format is untouched. A test should feed a typical QQ login JSON string and check that openid, access_token and expires_in come through. It should also check that the string ThirdBindQuery saves reads back into the same object.